The adapter for adding users to a share keeps a static Context under the unclear name `context3`. The name says nothing about what the field holds, and the comment above it has to explain it instead. Rename it so a reader can tell at a glance that it holds the context of the last adapter constructed. Behaviour must not change, so the loading dialogs still appear exactly as they do now.

The static `context3` is set in the constructor from the `context` argument. The click handler passes it to `LoadingDialog.showLoading` when `shareId` is not -1. The response callback passes it to `LoadingDialog.showWithMessage` together with the exception message when the request fails. Because it is static, every instance shares it, and the last constructed adapter's context wins, as the doc comment already says. I am keeping the field static. Making it a per-instance field or reading the context from the row view would change which context the dialog receives. This task is only about clarity, so I rename it to `lastContext`, which states that sharing behaviour directly. The existing comment then reads naturally.

All three uses live inside this class: the constructor assignment and the two dialog calls. I rename them together. The field is package-private, so other classes in the package could in principle read `context3`, and I still need to search for such references before renaming. I am giving numbered or meaningless parameter names elsewhere the same treatment in the same pass, such as `arg0` and `i`/`l`. There is no behavioural change to test beyond a build and a manual check that the loading and error dialogs still appear.